GridPagerAdapter and its constructor are typed with unclear short names: the base class is androidx.fragment.app.p0_2, and the feature-checker provider is a q50.a_2. Other classes in the codebase are moving to the standard pager adapter and injection provider types. This adapter needs to follow so the types are readable and consistent, and so callers passing standard providers compile.

Today GridPagerAdapter extends androidx.fragment.app.p0_2 and stores a q50.a_2<FeatureChecker>. Both names are unclear. The constructor calls super(fragmentManager, 0), and it keeps fragments in a SparseArray, which fits the FragmentStatePagerAdapter contract. So I'll name that class as the base and expect its behavior to stay the same. Related classes such as FileUtils, WhatsNewResource and FujiServiceHandler are switching their feature-checker fields to javax.inject.Provider. The factories are also switching from n50.d_2 to dagger.internal.Factory. The adapter has to use the same Provider type, or the host fragment can no longer hand it the provider it now holds. I'm keeping the fully qualified names inline, not adding imports, to match how the sibling files do it.

Only the base class, the field type and the constructor parameter type change here. Each use of featureCheckerProvider probably calls get(), which Provider offers, but I'll check that. I also need to check that the overridden adapter methods, such as getItem, getCount and setPrimaryItem, still match FragmentStatePagerAdapter's signatures. The host fragment's construction site still needs a look. A build plus a pager smoke test should confirm that tabs still create fragments and that primaryFragment updates.